After the multi-perspective menu's video list is refreshed, the rows shown change but picking or switching to a perspective still uses the old list. A reordered or changed list can therefore play the wrong video. Switching should follow the list that is currently displayed.

Right now refreshVideoList only passes the new list to videoAdapter.setData. The videoList field still holds whatever setVideoRV stored, and switchToVideo indexes into that field. Once a refresh reorders or changes the entries, a given index points at one entry in the adapter and a different one in videoList, so switching resolves the wrong perspective. The fix is to assign videoList to the incoming list in the same guarded branch that updates the adapter. That keeps the existing guards unchanged: nothing happens while videoAdapter is null, and nothing happens for a null or empty list. So an empty refresh never leaves switchToVideo with nothing to index. I also need to update the doc comment, since it currently says the field is left alone on purpose.

For the test, I refresh with the list reversed and then call switchToVideo with an index near the end of the new order. It should pick the entry at that position in the reversed list, not the original one. In this test it should also open the end-of-match MultiTipsDialog.